In the RTMP server manager, pressing delete on a server entry shows the delete confirmation dialog even when only one server is left, so the user can remove the last one. The last remaining server should not be deletable; trying to delete it should bring up the toast instead.

Right now onDelete in ServerManagerActivity reports the click and then checks serverAdapter.getItemCount() > 0 before inflating the durec_emoji_dialog_layout confirmation. Because onDelete is triggered from an item in the list, the adapter always has at least one item when it runs. So the confirmation always appears and the toast branch is effectively unreachable, and the single remaining server can be deleted. The intent is that the list never ends up empty.

The fix is to make the threshold count the item being deleted: confirm only when getItemCount() > 1, and otherwise fall through to the existing toast. I'll update the comment to match. I prefer this over disabling the delete button on the last row, since the existing toast already covers the refusal and the dialog setup stays as it is. A test should check two cases: with two or more servers, the dialog appears; with exactly one, the toast appears and nothing is removed. It would also be worth confirming that the toast text actually describes the "can't delete the last server" case.